When switching to another shop from the shop settings screen fails with an error other than the usual server error bundle, the progress dialog stays on screen and the user gets no message. Any failure should close the dialog and tell the user that the shop change failed.

Before calling mUpdateShopSession.execute, the presenter shows a progress dialog and relies on UpdateShopSessionObserver to hide it. In onError, only a DefaultErrorBundle leads to hiddenProgressDialog and showMsg with the bundle's error message. Any other Throwable, such as a network failure or an unexpected exception, falls through that branch and does nothing, so the dialog never closes. The comment above the call even records this gap.

I'll add an else branch that fetches the view, null-checks it as the existing branch does, hides the dialog and shows a generic failure string, R.string.setting_shop_change_fail, taken from mContext's resources. That string probably still needs checking in the resources. I'll also update the comment so it says the dialog is hidden for every error type. A test should raise a non-DefaultErrorBundle error and check that the dialog is hidden and the generic message is shown, and that a missing view causes no crash.